The game-over test helper is too weak. It ends a game with no score, so tests cannot check how a scored game ends or what gets saved. It also gives no reliable way to make the egg miss. Game-over tests should start from a game that has scored 10 points, and tests should be able to read the saved score.

Today `gameOver()` calls `playing()` and stops every STEP mesh (`vx = 0`). It then puts all of them, including the step the egg stands on, at `moveX = 0.8f`, jumps, and runs one frame. Because the egg's own step moves to the same x as every other step, it is unclear whether the jump really misses. The helper also never scores, so the end-of-game path is only ever reached with a score of zero.

I'll split out the "make the egg fall" part. It takes the egg's step with `root.get(root.mPlayer.pos)`, moves that step to -0.7 and every other step to 0.7, so the landing spots are far from the take-off point. It runs a frame so the new positions take effect before the jump. `gameOver()` then becomes `playing()`, `aimNextStep()`, a jump that scores 10, and the fall. I'll also add a helper that reads `score.dat` through `start.getFileStreamPath`, so a test can assert the saved value, for example "10" after one good jump. The fall test should pin `GameScreen` 2, the game-over sound playing, and the game-over buttons being drawn.